Push notifications for parents misbehave in several ways. The app badge count goes up for every incoming message, even ones meant for another parent or with a malformed payload, so the badge overstates what the user actually received. A "url" notification opens the wrong link because it reads the parent id instead of the address. Tapping any notification opens the target screen alone, so Back leaves the app instead of returning into it. A test-result notification sits over the comments screen rather than the exam results list. These should all behave correctly, and the older GCM path should match.

Right now `sendNotification` calls `LoadInt`, adjusts and saves the "noti" counter and reloads it before the try block even starts, then calls `ShortcutBadger` as the first statement inside it. The badge is therefore bumped before the parent check and before any parsing. A message for another parent, or one whose payload fails to parse, still raises the stored count and the badge. The fix is to bump the counter only on the path that actually posts: just before `mNotificationManager.notify(...)`. I keep the existing arithmetic as it is. `notify` holds the value loaded before the first save, so a stored 0 ends as 1 and a stored 4 ends as 5, and the reload makes `notify` match what was written before the badge is set. Moving the block is enough; I am not reworking how the counter is stored.

The "url" branch reads `split[3]`, but field 3 is the parent id for every type. The link, with its scheme stripped because a colon would break the split, therefore follows in field 4. A payload with only four fields will now fail on that index. Whatever the surrounding catch does with it, it happens before the badge block, so such a message no longer counts.

On the tap behaviour: a `TaskStackBuilder` is already built, with a parent stack per type and a login intent. The content intent, however, comes from `PendingIntent.getActivity` on `resultIntent` alone, so the built stack is ignored. Switching to `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` opens the target above the login screen, so Back reaches login and from there the app's home. I need to confirm that `resultIntent` is actually added to the builder after the login intent. I also need to check that the per-message action set on `resultIntent` still keeps the extras of separate notifications distinct now that request code 0 belongs to the stack's PendingIntent. The stale comment claiming Back leads out to the Home screen needs rewording. While I'm there, `ParentTestResult` uses `CommentsActivity` as its parent, which looks like a copy from the comments case. It should be `ExamsResultListActivity`.

`GcmIntentService.sendNotification` carries the same four defects and needs the same changes so both delivery paths agree. The test driver probably needs to understand a built back stack as well. On a device, tapping clears the task and opens only the top screen, with the lower ones opening as Back reaches them, so `tap` should model that.

Tests should pin down several things. A message for another parent leaves the badge and the stored count unchanged, while a posted one raises the count by one. A "url" notification opens http:// plus field 4. Tapping any notification shows its target, and Back then lands on login rather than leaving the app. A test-result notification's back stack goes through the exam results list.